The ads internals route future chaining through an in-house Results helper and take executors from BackgroundTasks. We want these call sites to use Guava's Futures directly, with the shared executors reached through a single holder, so future handling stops depending on a duplicate wrapper layer.

In AdaptingWrapper, loadAd gets a FutureResult from the delegate and passes it to Results.transform together with the converter and BackgroundTasks.defaultExecutor. Results wraps what Guava's Futures already offers, and BackgroundTasks holds the executors that many classes share. The plan is to call Futures.transform directly and take defaultExecutor from ExecutorsHolder. The same swap applies across the package: DelayedSignalProvider, FutureLogger, AdSignals, InterstitialAdLoader, FutureListCombiner, ConsentStateProvider, SignalCollector6, and the SignalManager import in ads.search.webview. I'm not adding a local shim because that would keep the duplicate layer alive.

One thing still needs a look. Futures.transform returns a ListenableFuture, while this method is declared to return FutureResult<AdapterT>. I need to confirm the types still match. The executor choice must not change, so this stays on the default executor and not the direct one. A test should check that loadAd returns the converted value and that a failure in the delegate still propagates.